GspYypthl16022ResponseBean is declared Serializable, but its nested TxnCommCom and GspYypthl16022ItemBean classes are not. So serializing a response that holds them fails. The response, including its paging info and item list, needs to serialize completely.

The outer GspYypthl16022ResponseBean implements Serializable, but its two inner classes, TxnCommCom and GspYypthl16022ItemBean, do not. Java serialization walks every reachable field. As soon as a response carries a TxnCommCom or any item, writing it throws NotSerializableException. The outer marker interface only helps when those fields are null or empty. The fix is to add Serializable to both inner classes. Both are non-static, so each holds a hidden reference to its enclosing bean. That outer instance is already Serializable, so the implicit reference serializes cleanly and no other change is needed.

Making the classes static would drop the outer reference, which might look cleaner. But the comments stress that creating these objects requires an outer instance, so callers probably create them that way. Changing that could break them, so I keep the structure as it is. The inner classes don't declare serialVersionUID, so I'll check what the outer class does and stay consistent with it. A test should serialize and deserialize a response that has a populated TxnCommCom and several items, then check that the String paging counters and the item fields such as moduleId and parentcode survive intact.